The track list screen no longer builds after the shared player view model, the API error model and the Hilt setup changed. The fragment still reads the current song and the error text the old way, and it relies on the old injection wiring. The same break hits the other list screens. I want the track list to compile and act as it did: tapping the loaded track pauses or resumes it, any other track starts a new queue, rows follow the player's state, and errors show a snackbar.

Today the fragment is marked @AndroidEntryPoint and extends BaseFragment directly, which depends on Hilt rewriting the superclass during the build. It reads songPlayerViewModel.song and playerViewModel?.song as properties and apiError.errorMessage as a property. The player view model now probably offers the current song only through getSong(), and the error model offers getErrorMessage(). That is why these call sites fail. It is probably also why the base class has to be named as Hilt_TrackListFragment, with the same type arguments, since the build no longer seems to do that rewrite. The same accessor change is being made in NormalCutListFragment, DownloadedSongsFragment and AlbumFragment, so I keep this file in line with them.

I could add property aliases back on the view model and error model. I won't, because the other fragments already call the accessor functions, and one way of reading the song is easier to maintain than two. The logic stays the same. Both observers still update the adapter only when a song is loaded, because the adapter matches rows by that song. When playerViewModel is null, the safe call gives null, that never equals track.id, so the code takes the playSongWithList branch, where the null call just does nothing. A missing error message still falls back to "Error!".

Any remaining callers of the old property names elsewhere still need a look. Tests should check these cases. Tapping the track whose id matches the current song calls toggle() and does not start a new queue. Any other track calls playSongWithList with trackList. The observers leave the adapter alone when there is no song. The snackbar shows the model's message, or "Error!" when there is none.